The express-ad item declares its list parameters as lists of nullable BaseItem, but the feed never puts nulls in them. This forces pointless null handling and does not match how callers type their lists. The ad item's list parameters should take non-null BaseItem lists to match the data.

Today `bindData`, `bindDislike` and `refreshData` in NewsCommonExpressAdItem take `List<BaseItem?>`. The nullable element type is wider than the data needs. It probably pushes null checks or unsafe casts into the bodies, for example when `refreshData` walks the list to find express-ad rows to rebind at their current index. Narrowing all three to `List<BaseItem>` makes the type say what the data actually is. Because Kotlin's List is covariant, callers holding a `List<BaseItem>` still compile. Any caller that really passes `List<BaseItem?>` now fails to compile, so I need to check those call sites rather than add a cast. Keeping the nullable type and filtering nulls at each call is the other option, but it hides the mismatch instead of fixing it.

This goes along with tidying the data model elsewhere. CollectionRowDTO's properties are renamed to lowerCamelCase, and CollectionDb is fixed to use the real parameter names (`publishTime`, `commentCount`). Those are compile-level fixes, so the build is the main check. A test should confirm that `refreshData` still rebinds only the ad rows in a mixed list, and that a parcel round-trip of CollectionRowDTO keeps every field in order.